Composable content holders are declared with a project-local ComposableContent type that lives under several different package names. MultiActionInvoker still takes that local type as its target for IconSection. It should use the Compose runtime's composable lambda type instead, so it stays consistent with the cached singleton lambdas elsewhere.

MultiActionInvoker has a constructor (opcode 1) that accepts a ComposableContent target. In invoke it casts the stored target back to ComposableContent before passing it to ScreenComposables.IconSection, together with left, right, active, the composer and flags from changedFlags(3073). The cached lambda singletons elsewhere, such as Defaults.defaultOptions and SingleContinuation.composableLambda, are being moved to androidx's ComposableLambdaImpl. Whatever gets built and handed to this invoker would then no longer match the local type, and the cast in invoke would fail at runtime.

I'll change the import, the constructor parameter type and the cast to ComposableLambdaImpl. The field is probably typed loosely, since it is cast on use, so it probably needs no change. Keeping a local wrapper that adapts to the runtime class would only preserve the duplicate type. IconSection's signature has to accept ComposableLambdaImpl too, and I still need to check that. The runtime's constructor order is key, tracked flag, then block, unlike the old key, block, flag order; call sites that build instances have to follow that order. A test should check that opcode 1 calls IconSection with the same values and returns Unit, with no ClassCastException.